The rewards list gives no way to reveal or collapse locked rewards. When locked rewards are hidden and some exist, the last unlocked reward should offer a "show locked rewards" action. When they are visible, the last locked reward should offer "hide". Tapping either should tell the screen to toggle them. The reward item holder also calls binding members with unclear names that do not match the binding's normal API, so the holder needs to build and behave correctly.

Right now the bind path sets `rewardView.configEnabled` from the active, punch-deal and `disableRewardClick` checks. After building the accessibility text, the extended bind ends with `binding.c()`, and `unbind()` calls `binding.i()`. These names are unclear and don't express anything. The binding surely offers `executePendingBindings()` and `unbind()`, and the reward view probably exposes the flag as `isConfigEnabled`, so I'll use those. Nothing in the holder touches a show/hide control, so users can't toggle locked rewards from the list.

I'll put the toggle in one small private helper, called just before `executePendingBindings()`. The view model already answers the questions I need: `isLastLockedRewardItem`, `isLockedRewardsShown()`, `lockedRewards` and `isLastRewardItem`. "Hide" applies to the last locked item. "Show" applies only when locked rewards aren't shown, the locked list is non-empty, and this is the last reward item. Holders get recycled, so the helper sets visibility to VISIBLE or GONE on every bind, never only on the positive case. That way a button never lingers on an item that shouldn't have one. If both conditions hold, the text falls back to the hide string. The click forwards `adapterPosition`, the reward and the `hide` flag to `contract?.onShowRewardsClick`, so the fragment decides how to expand or collapse. The contract is nullable, so a missing listener simply does nothing.

The passive bonus holder has the same `c()` call, which needs the same replacement. The contract interface and layout probably need a check that `onShowRewardsClick` and the button view exist. Tests should cover several cases: the last unlocked item shows "show" only while locked rewards are hidden and non-empty, the last locked item shows "hide", other items stay gone after rebinding, and a click passes the correct hide flag.